In the Pantalla dialog, the bottom row of buttons (Guardar, Actualizar, Baja, Cancelar, Salir) all share the same narrow width. Buttons with an icon and a longer caption, such as "Actualizar" or "Cancelar", do not have enough room and their text can be cut off or shown with an ellipsis. The labels should appear in full while the row stays within the dialog's current size and right margin. The sibling administration dialogs have the same cramped button rows and should end up with matching button widths and spacing, so the screens look consistent.

Today the dialog places its five action buttons at y=300 with AbsoluteLayout. Each one is 110 pixels wide, at x positions 20, 135, 250, 375 and 490. That makes the row span from 20 to 600, which leaves a 20-pixel right margin inside the 620-wide content pane. Every button gets the same width no matter what its caption says. "Actualizar" and "Cancelar", each next to an icon, need more than 110 pixels in many look-and-feels. "Baja" and "Salir" are short and do not need that much.

My approach is to spread the width by need and keep the row's total span the same. Guardar and Actualizar go to 115. Cancelar goes to 120. Baja stays at 110. Salir drops to 100. I then shift the x positions to 20, 140, 260, 375 and 500, so every gap between neighbours becomes an even 5 pixels and Salir still ends exactly at 600. The right margin and the content pane's preferred size of 620 by 345 stay untouched, so pack() produces the same dialog size. Widening every button evenly would push the row past the margin, and enlarging the dialog would break the consistency with the other screens. I also considered switching to a flow or group layout that sizes buttons to their text. That would mean reworking a form that NetBeans manages, and it would set this dialog apart from its siblings, which all use AbsoluteLayout.

The same button row appears in JDAdministraComision at y=280. It gets identical x and width values, so the two screens match. JDParametros and JDBaseDatos need the same kind of widening for their own buttons and labels. I should probably update each dialog's .form file as well, so that regenerating the code from the NetBeans form editor does not undo these numbers. That still needs a look.

Captions still depend on font metrics. A larger default font or a different look-and-feel could clip the text again, so 120 for Cancelar is a reasonable margin rather than a guarantee. To check the result, I open the dialog and confirm three things: all five captions render without an ellipsis, the buttons do not overlap, and the row still ends inside the 20-pixel right margin.